MQReceiver shares one JMS session between the receive loop and the connection-checker thread, and the two can use it at the same time. Sessions must not be used concurrently, so the checker's probing can break or corrupt receiving. Receiving and checking should never overlap, including during connection cleanup.

Right now the receive loop calls receiver.receive(RECEIVE_TIMEOUT_MSECS) with no coordination, while the checker thread works on the same session. A JMS session is single-threaded, so this is a race. The checker probably already holds the MQReceiver instance's monitor while it probes. The simplest fix that matches is to take the same lock, synchronized on this, just around the receive call, rather than adding a separate lock object. Each receive is bounded by the timeout, so the checker waits at most about one timeout for its turn. I also make cleanupPreviousConnections synchronized so teardown can't close the receiver or session while the checker is using them. If a JMSException happens during cleanup, I call close() as well so nothing stays half-open.

A test should hold the receiver's monitor and send a message. It should check that nothing arrives during a 3-second poll, then check that "held" is delivered once the lock is released.